When the register endpoint answers 409 but the error body is empty or doesn't parse into a register response with an exception text, the registration screen crashes. A conflict response should be handled gracefully, still flagging duplicate e-mail or username when the body says so.

In the 409 branch of RegisterViewModel's error handling, the errorBody string is passed to gson.fromJson for UserRegisterResponse. Inside the `also` block, `it.exception.contains(...)` checks for EmailNonUniqueException and UsernameNonUniqueException. Gson can return null for an empty body. It can also leave `exception` null when that field is missing from the JSON, even if Kotlin declares it non-null. In either case the call dereferences null and the app crashes instead of handling the conflict.

I'll make the checks null-tolerant with `it?.exception.orEmpty().contains(...)`. This treats a missing response or a missing exception as an empty string, so neither branch matches and no duplicate-field error is set. I could also change UserRegisterResponse to declare `exception` nullable. That touches another file and its other users, so the local guard is the smaller fix. Whatever happens after the `when` when neither branch matches still needs a look, so a generic 409 gives sensible feedback. Tests should feed a 409 with an empty body, a body without `exception`, and each duplicate case, and assert no crash plus the right error field.